The listen-check screen chains four diagnostic steps (network, location, account login, and order-listening readiness), but their inner classes are called Thread1 through Thread4. The names say nothing about what each step checks. They also wrongly suggest background threads, when each step's run() is called directly and the next step is scheduled with a Handler delay. Please give these steps names that describe what they check, so the sequence can be read and maintained without tracing each body. Behaviour should stay exactly as it is.

In ListenCheckActivity, onViewClicked makes the sure button unclickable and calls run() directly on a new Thread1, so it runs on the calling thread. Thread1 sets netStatus to "检测中" and then uses new Handler().postDelayed with a 1000 ms delay. That delayed callback creates Thread2, sets dingweiStatus, and calls its run(). Thread2 does the location check and hands off to Thread3 the same way. Thread3 checks userUtil.isLogin() and hands off the same way; that callback sets tingdanStatus before calling Thread4's run(), which builds a request map. Each class implements Runnable but is never given to a Thread, so the numbered "Thread" names mislead. They are the only thing that obscures the flow.

I'm renaming them after what they check: NetworkCheck, LocationCheck, AccountCheck and ListeningCheck. I'm also renaming the local variables in each postDelayed callback to match. I considered something bigger, such as turning the chain into a list of steps driven by one loop, or dropping Runnable altogether. I'm holding off because that changes control flow and timing, while the problem here is naming. Keeping Runnable keeps the classes' shape and behaviour the same.

These are public inner classes, so I need to search the project for any other use of ListenCheckActivity.Thread1 through Thread4 and update it. The status text, the 1000 ms delays, and the order of the steps all stay the same. No test really pins down a rename beyond a successful compile. If there is a UI test, it should confirm that tapping sure still walks the four status fields through "检测中" in the same order with the same delays.